The work grid screen is out of step with the shared helpers that the rest of the app now uses. Its department-path trimming and its service-number bookkeeping after entering an app rely on helper names the other screens no longer call. The grid should resolve a member's department and record the opened app the same way the workbench presenter does, so the two entry points stay consistent.

When an app is entered from WorkGridActivity, it saves the app's parameters. It then calls ServiceNoUtil.updateServiceNoAbout and ServiceNoUtil.serviceCreateOrUpdate. WorkBeachPresenterImpl does the same job on its entry paths but calls removeDeletedSnId and updateCollectionAppListInfo. I am switching the grid to that pair, so opening an app clears any deleted-service-number marker for its id and refreshes the collection list the same way from either screen. Keeping the old names here would leave two code paths that can drift apart.

For the department lookup, the grid currently passes getPartFullName through StringUtil.getNoRootOrg, splits the result on "/", and keeps the first two segments when there are more than two. Other screens now trim the path with PinYinUtils.stripPrefixBeforeSlash: WeixinDetailsActivity, WorkCircleListAdapter and CallVoipDiloag. I will use that same helper, fully qualified, so this screen yields the same shortened path. The split and the "length > 2" rule stay as they are. I still need to confirm how the helper handles an empty or null part name, and a path with no slash.

The StringUtil import moves to com.bramero.migushanpao.utils. I need to check that every remaining StringUtil call in this file exists there with the same meaning. A test should confirm that a member's department still reduces to the first two segments. It should also check that entering an app updates the service-number state the same way as the workbench path.